The web view in the article screen sets its background with the raw hex literal 0x00000000. The intent (a transparent background) is not obvious at a glance. It should read as clearly transparent so future maintainers understand it, with no change in how the screen looks or behaves.

While setting up the WebView in ArticleActivity, the code strips a few JavaScript interfaces, sets the background to 0x00000000, disables the vertical scrollbar and enables long clicks before configuring WebSettings. The literal is a fully transparent ARGB int, so it works. A reader still has to decode the alpha channel to see that transparency is the goal. Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes readability and nothing else.

This only needs an import of android.graphics.Color next to the existing graphics imports. I'm not converting other color literals elsewhere in the file. This is a local readability fix, and the rest of the file probably needs a separate look. Because the numeric value is identical, there is no behavioral edge case. A test would only confirm that the web view still renders with a transparent background, exactly as before.